In the train segment's departure and arrival parsing, the nested location object is held in a variable called `content2`. That name is easy to confuse with the outer `content` and says nothing about what the object holds. It should get a descriptive name so the parsing is easier to read and maintain. Behaviour must not change.

Right now `PnrTrainSegment` checks `content.has("departureLocation")` and, when the key is present, pulls the nested object into a local named `content2`. From it, it reads `stationName` and `stationCode` through `SytalinUtilities.nullToEmpty` and hands it to `parseLocation`. The arrival block does the same with `arrivalLocation`. Nothing is wrong with how this runs. The problem is the name: `content2` looks like a second copy of `content`, when it is really a station object. The same suffix-2 habit shows up in `Sytalin` with `json2` and `html2` for cached file reads, and those are getting clearer names too.

I'm renaming the local to `station` in both blocks. Each one sits in its own `if` scope, so the same name works twice and no collision is possible. I'm not pulling the two blocks into a shared helper. They assign different fields, and the goal is only readability. The lookups, the required-key behaviour and the null location when a key is absent all stay as they are. Existing parsing tests should pass as they are, and no new test is needed for a rename. I'll still check that nothing else in the file refers to `content2`.